The monetary value entry sheet, MonetaryBottomSheet, currently extends a generic SheetDialogFragment. It should behave as a standard Material bottom sheet, anchored to the bottom of the screen with the usual drag, dismiss and animation behaviour, so it matches the other bottom sheets in the app.

MonetaryBottomSheet holds an ItauEditText for the amount plus a close icon and a title view. The imports suggest it also adjusts the window through WindowManager, probably for soft-input handling. Its superclass, SheetDialogFragment, does not come from an import, so it is probably a same-package class, and it is unclear what dialog behaviour it provides. Extending Material's BottomSheetDialogFragment gives the standard bottom sheet dialog directly. I prefer that to patching the generic base, because any other subclasses of that base are probably left as they are.

I still need to check any overrides that depend on the old base class, such as onCreateDialog, theme or window setup, and whether the keyboard still pushes the sheet up so the edit text stays visible. A test should confirm that the sheet opens at the bottom, that the close icon dismisses it, and that the entered amount still reaches the caller.